The settings-screen view model is still called `mx`, an opaque name that tells readers nothing. Every use site, including the chooser card's expand handling and the tests, has to guess what it is. It should carry a descriptive name so the settings and home code is readable and maintainable.

In the chooser composable, the default branch casts its payload to `mx` and binds it as `settings`. When building the remembered `onExpandedChange`, it passes `mx.class` as the owner of `setSettingsCardExpanded`. The same class also appears in the view model factory, the composition helpers, the settings screen, the home notices, a continuation step and several job tests. Those sites show it holds `l`, `expandedCards`, `setCurrentPage` and `setSettingsCardExpanded`, so it is the view model behind `BeNiceScreenUiState`. I'm naming it BeNiceScreenViewModel to match that state type.

This is a pure rename. Aliasing the old name or converting only some sites would leave two names for one type, so every cast, `.class` reference, import and factory branch changes together. Here only the local's declared type, the cast and the class literal change. The method name and the descriptor string stay exactly as they are, so the reference keeps resolving. The existing tests on `expandedCards` and the settings screen should keep passing unchanged apart from their imports and casts.